The Java smoke tests for CDK targets, tasks and pipelines do not yet check the Step Functions service-integration tasks. We have nothing showing that an SQS send-message task and an SNS publish task can be built and chained from Java. We also do not check that leaving out a required property fails at build time instead of at synth. Both of these are wanted.

The test class builds Lambda, Route53 target, SQS and pipeline constructs, then checks that builders produce usable objects. The existing pipeline test also checks that a props builder throws NullPointerException when a required field such as cloudAssemblyArtifact is missing. The stepfunctions-tasks bindings are not covered. I want one test that builds an SqsSendMessage against a Queue and an SnsPublish against a new Topic in the same Stack. It should then call next on the first with the second, proving the chaining API returns a non-null result. TaskInput.fromText gives both tasks a simple body. The subject on the SNS task covers an optional setter.

For the required-field check I follow the existing pattern rather than inventing a new one. SqsSendMessageProps.builder() with only a queue and no messageBody should throw NullPointerException from build(). That pins the Java-side null check on a required prop. I keep the tasks in the stack's construct tree instead of wiring a full StateMachine. That keeps the test narrow and avoids depending on state-machine synthesis. New imports for Topic, TaskInput, SnsPublish, SqsSendMessage and SqsSendMessageProps are needed. A related binding for DynamoAttributeValue is changing elsewhere, so I avoid using its fromString here.